The status panel no longer matches the reworked list and soft-key base classes it builds on. It still reads and sets the list's selection, paints the list, and records its open state through member names those classes now use differently. The popup should still open on the committed status, commit the entry the user picks, and track whether it is open.

Today `applySelection` reads `statusList.getSelectedIndex()` and maps it through `statusCodes`; with three entries that gives codes 0, 4 and 100. `paintList` calls `selectItem(selectedIndex)` when the list reports -1, so the popup opens on the committed status. It then draws the entries with `paintItems`. The method that shows or hides the panel stores its argument in an inherited `enabled` field. The surrounding classes are being reworked around the idea of focus. The panel container now tracks `focusIndex`, which is -1 while nothing is focused, and it exposes `setFocusIndex`. Callers such as the tabbed form already use `setFocusIndex`. So the panel should read and set the highlight through `getFocusIndex` and `setFocusIndex`, and paint through `paintAt`. The open state should go into the inherited `open` field.

The method's parameter is also called `open`, so a plain assignment would only assign the parameter to itself. It has to be `this.open = open`, and I'll update the comment to match.

I'm keeping the -1 check unchanged, so an unfocused list still snaps back to `selectedIndex`. `applySelection` indexes `statusCodes` directly, so it relies on a focus being set when it runs. Probably that holds once `paintList` has run, but the order of calls still needs a look.

A test should check three things. Opening the popup with no focus highlights the current status. Committing a focused entry sets the matching code. The open flag follows the show and hide calls.